The category screen's grid only ever shows the first page of a category's sub-categories or goods. Scrolling to the bottom loads nothing more, so anything past page one can't be reached. Reaching the end of the grid should fetch and append the next page, while more pages remain.

Today GridResult takes the status, actions, shops, images and title from the server's JSON, and nothing about paging. The view already keeps a pageIndex, a loading flag and a resetRequested switch that decides whether a fetch replaces the grid or adds to it. It still has no way to know how many pages exist. So the result also has to carry the page information. I'll reuse PageInfo.of(json), as other lists probably do, rather than parse page counts here by hand. Then the view can compare pageIndex against pageInfo.pageCount. The field may be null when the JSON lacks paging, so the caller must check for that.

On the view side, the grid needs a scroll listener. It should fetch once per arrival at the end, by remembering the first visible cell, and it should never fetch while a load runs. Starting a new category through setPageIndex with 1 must clear that memory. A test should scroll a two-page category to the end and expect the pages appended, with the action list left unchanged.